The recents screen has no way to read the total size of the recents list or to learn when the stored recents change. It needs both so it can show the count and reload at the right time. The abstract recents view model should also drop selection and position members that nothing needs.

Today ComicRecentsViewModel declares setSelectAll and setPosition as abstract methods. It exposes getEditState as a MutableLiveData, so callers can write the edit state directly. There is no abstract way to read the list total or to hear that the stored recents changed. I plan to drop setSelectAll and setPosition and narrow getEditState to LiveData, so edits go through setEditMode. I will add two read-only members: count(), which gives the total that the first page of each load reports, and invalidated(), which emits when the stored recents change and starts watching once loadRecents runs.

Both new members return plain LiveData, like getEditState now does. RecentsViewModel2 is to back count() with a MutableLiveData that a counting collector posts to. Every other subclass and caller of setSelectAll, setPosition or a mutable getEditState still needs a check. A test should confirm that count updates only from a first page, and that invalidated emits after loadRecents when the store changes.